The episode screen formats dates with the bare numbers 327680 and 524304 as DateUtils flags. Nobody reading the code can tell what date style these produce without working out the bits, and a wrong digit would pass review unnoticed. The same literals repeat across the podcast episode activities. I want each call to state its formatting intent in readable terms, while the text users see for relative dates and for share or title dates stays exactly the same.

Right now this activity calls DateUtils.getRelativeTimeSpanString with the literal 327680 when it builds the relative date for the current audio item, using android.text.format.DateUtils.MINUTE_IN_MILLIS as the resolution. It calls DateUtils.formatDateTime with 524304 in three places when it builds the parenthesised details string, which becomes the title: after the artist, after the album, and when only a date is present. Nothing is broken in behaviour. The problem is that the literals hide intent. 327680 is FORMAT_ABBREV_RELATIVE (262144) plus FORMAT_ABBREV_MONTH (65536). 524304 is FORMAT_SHOW_DATE (16) plus FORMAT_ABBREV_ALL (524288).

I will swap each literal for the OR of those named DateUtils constants. The values are bitwise disjoint, so the OR equals the old number exactly and the formatted output does not change. I could have added local constants or a shared helper, but naming the framework flags at each call site is the smallest readable change. It also matches how the sibling episode activities are being changed, where the same two literals appear and some comments that only explained the numbers become unneeded. I leave the resolution argument and the null-date fallback to the raw string alone.

Other episode activities use the same two literals, and they probably all need the same edit so the codebase stays consistent. A test should format a fixed Date under a fixed locale with both the old integers and the new expressions, and assert the strings are equal. It should also check that an unparseable date still falls back to the raw text.